The Google device type factories for the soundbar, screen, sprinkler, speaker group and speaker pair no longer line up with the base factory they extend. That base factory is now generic over the device it produces. It hands over a metadata builder that takes a non-null list of trait metadata. The device classes now name their constructor parameters traitProvider, eventProvider and partsProvider. Each factory should follow that shape and return its concrete device type, not a bare DeviceType. Callers then get a typed device without casting, and the factories compile again.

Today GoogleSoundbarDeviceFactory extends MatterDeviceTypeFactory with no type argument. Its createType returns DeviceType, even though it only ever delegates to createSoundbarDevice, which builds a GoogleSoundbarDevice. The metadata builder it accepts is typed as taking a nullable list. The trait metadata is collected with arrayListOf over traitProvider.metadata(...) calls. The device is then constructed with named arguments provider, events and parts. All of this reflects an older contract, and the sibling factories (screen, sprinkler, speaker group, speaker pair) share the same pattern.

The fix follows the new contract directly. I parameterize the base class with GoogleSoundbarDevice and narrow createType's return type to match. Both createType and createSoundbarDevice take the builder as (List<Trait.TraitMetadata>) -> DeviceType.Metadata. Since the builder no longer accepts nullable input, I gather the entries with listOfNotNull. That gives a non-null List<Trait.TraitMetadata> whether or not metadata() returns nullable values, which probably means it can; that still needs a check. A catch follows from this. A trait whose metadata comes back null is now silently dropped. The list can then be shorter than the eight-entry constructor set, which breaks the ordering promise the nearby comment makes. I should check whether the builder relies on position.

The constructor call switches to traitProvider, eventProvider and partsProvider. The other four factories need the same treatment, and any code that cast createType's result can drop the cast. A test should assert that createType returns a GoogleSoundbarDevice with the expected metadata. It should also cover what happens when one trait's metadata is missing.